A malformed accept-language value (for example, just a hyphen or a trailing hyphen) makes the resource resolver servlet fail with an unhandled exception instead of a clean error. Such requests should get an HTTP 400 response naming the invalid parameter, not a server error.

Right now the request handler calls getId(req) and goes straight into serviceRequest. Inside the language parsing, any value containing a hyphen goes through a StringTokenizer on "-", and the code calls nextToken twice without checking. A value like "-" or "en-" yields fewer than two tokens, so a nextToken call throws NoSuchElementException. That escapes as an unhandled failure rather than a client error. I'll check countTokens() before reading the tokens and throw an IllegalArgumentException with a clear message. In the caller I'll catch IllegalArgumentException around getId, call buildHTTPStatusResponse with 400, close the tracer entry with tracer.exit, and return.

Catching IllegalArgumentException, rather than NoSuchElementException, probably also covers NumberFormatException from numeric parsing inside getId, since NumberFormatException is a subclass. That matters for requestId, which the error text names. I should confirm what getId actually parses. A test should send "-" and "en-" as accept-language and expect a 400. It should also check that a valid "en-US" still resolves normally.